The group QR code page draws a logo over the centre of the generated QR code. With the encoder's default error correction, that covered area can make the code fail to scan. The code should still scan reliably with the logo in place, because members use it to join the group.

In GroupQrCodeActivity, the QR code is built with MultiFormatWriter.encode(content, BarcodeFormat.QR_CODE, QR_SIZE, QR_SIZE) and no hints, so ZXing uses its default error correction level. That level only recovers a small share of damaged modules. A logo drawn over the middle hides a block of data modules, and once the hidden share is larger than that margin, scanners can't decode the code. The fix is to pass EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H through the encode overload that takes a hints map. Level H recovers about 30%. Making the logo smaller would also help, but the logo is the point of the design, and raising the level fixes the cause without changing how the page looks.

Level H needs more modules for the same content. Each module therefore gets fewer pixels, which is one reason to keep reading the width back from bitMatrix instead of assuming QR_SIZE. A test should render the page and decode the displayed bitmap with MultiFormatReader. It should check that the decoded text matches the group's QR content and that the result metadata reports error correction level H.